Each search calls the search-history store (`HistorySearchSQ`), which checks whether a word is already saved, counts matches and lists past words. Every one of these lookups leaves its database cursor open, so cursors pile up over a session and leak. Each lookup should release its cursor while still returning the same answers.

Three methods of `HistorySearchSQ` leave their cursor open. `hastableData` returns `cursor.getCount()` straight from the `rawQuery`. `queryData` builds its list from the cursor. The name check returns `cursor.moveToNext()` directly. None of them calls `close()`, so every search that checks and records a word leaves cursors behind. The fix is to read the value I need into a local first, close the cursor, and then return. In `queryData`, the close goes right after the loop, before the `count` check, so both return paths release it. A try/finally would also guard against exceptions. But the read-then-close form keeps each method short, and plain count and move calls are unlikely to throw.

The test in `SearchRulesTest` should be a round trip. It searches "count" twice, so the second search hits the existence check. Then it checks that a partial "co" counts exactly one entry and that an empty query lists only "count". Last, it asserts that `ShadowCloseGuard` has recorded no errors mentioning `AbstractCursor`. That pins down both the unchanged answers and the released cursors.